The small UI updater runnables that refresh the listen screen name their ListenArticle reference "article". Elsewhere in the package an article is a data object, so the name misleads readers. The field should be named after what it holds, to match the related updaters.

ProgressTextUpdater keeps a ListenArticle in a field called article. Its run method writes the one-based index into currentSentenceIndexView and sets sentencesSeekBar to the zero-based index. The behaviour is fine. The issue is the name: the field holds the activity, not an Article, and code like article.sentencesSeekBar reads as if the article model owned a seek bar. The constructor parameter is already called listenArticle. The plan is to rename the field to listenArticle and assign it with this.listenArticle. ProgressMaxUpdater, PlayIconUpdater and NavigationButtonsUpdater get the same rename so the family reads alike.

The field is package-visible, so anything else in the package that reads updater.article would stop compiling. That probably doesn't exist, but I'll check before renaming. Behaviour stays the same: the index + 1 text and setProgress(index) are untouched. A test only needs to confirm that index 0 still shows "1" while the seek bar gets 0.